The login JWT manager signs and verifies every access and refresh token with a fixed key built into the code. Every deployment therefore uses the same key, and no deployment can choose its own. The key should come from configuration under the property `security.token.jwt.secret`, so that tokens granted under one key are refused once a different key is configured. Separately, registering a token manager that implements `FrameworkTokenManager` directly, without extending the abstract base class, should work. Looking it up by its token type should then return that same instance.

Today `DefaultUserLoginJwtTokenManager` holds a private constant key. It passes that constant to `signWith` when granting a token, and to `setSigningKey` when it parses an access token in `checkToken` and a refresh token in the refresh path. Because the key is fixed in the class, an operator has no way to change it. The class already reads its expiry through `PropertiesManager` under `security.token.jwt.expires`. So the natural fix is to replace the constant with a property name, `security.token.jwt.secret`, and read the key through `PropertiesManager.getProp` at all three call sites. Reading it on each call rather than caching it once means a change to the configured value takes effect immediately. That matters for the test, which changes the key partway through.

The second need is in `FrameworkTokenManagerFactory.getClassParameterizedType`. It walks up the superclass chain and stops only when it reaches `AbstractFrameworkTokenManager`. A manager that only implements the interface, such as an anonymous class, never reaches that class. The walk climbs past `Object` and is handed a null class, and the `equals` call on it fails. I'll treat a null class as the end of the chain and return null there. I'll also update the doc comment to say the walk stops at the abstract base or above `Object`. I still need to check how `register` resolves the token type once this lookup returns null. It probably has to fall back to the generic interfaces for an anonymous `FrameworkTokenManager<ThirdPartyOauthToken>` to be keyed correctly.

Edge cases: if the secret property is not configured, the key is null and signing will probably fail. So the test environment's properties need a value for it, which I should confirm. I also assume `PropertiesManager` consults system properties, since the test overrides the key with `System.setProperty`. That assumption still needs a look.

The tests should pin down four things. A token granted under the default key is refused after the property is set to another value. A token granted and checked under the new key still yields the same tuid. The property is cleared in a finally block. For the factory, an anonymous interface implementation registered with `register` comes back as the same instance, checked with `assertSame`, from `getTokenManager(ThirdPartyOauthToken.class)`.